The workspace preview screen lays out its content with a width fraction of zero, so the preview has no usable width and the content is effectively invisible. The preview should span the full available width, with the layout callback and insets still applied on top.

Inside the screen lambda, the base modifier for the workspace preview is built by calling SizeModifiersKt.fillWidthFraction on baseModifier with 0.0F. The comment even says the fraction "starts at 0". Everything after that, the remembered layout callback and the insets, is chained onto this base. A width fraction of zero collapses the preview horizontally whatever comes next. Nothing in the code nearby suggests the fraction is later animated or raised from zero, so the zero is simply wrong rather than a deliberate starting state.

The fix is to pass 1.0F so the preview fills the parent's width, and to update the comment to match. The layout callback and inset handling stay as they are. A test should check that the preview's measured width equals the available parent width, and that insets still reduce the content area as they did before.